Several store DTO and model classes, this release record among them, reach common runtime behaviour through helpers whose names say nothing. They build lazy child serializers through `app.network.RequestMapper.createLazy`, report missing fields through `w8.m_2.f`, compare fields through `z7.k_2.a`, and get the descriptor through `e()`. A reader cannot tell what these calls do. The data layer also depends on a network mapper just to build a lazy value. I want these classes to call the standard Kotlin and kotlinx.serialization entry points directly, with the same behaviour, so the code reads plainly and fits what Kotlin callers expect.

Today `ReleaseDto` builds a nine-slot `childSerializers` array in its static block. Slots 6 and 7 are lazies made by `RequestMapper.createLazy` with a `PUBLICATION` mode, one from `serializerFactory` and one from `new SerializerFactory(8)`. Every other slot is null. The deserializing constructor checks `seen` against the mask 511. If a bit is missing, it calls `w8.m_2.f(seen, 511, ReleaseDtoSerializer.INSTANCE.e())` and then `throw null`. `equals` compares the five reference fields through `z7.k_2.a` and the primitive fields with `==`.

The problem is readability and coupling, not logic. Each of these helpers maps onto a well-known library call: `LazyKt.lazy(mode, initializer)`, `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)`, `Intrinsics.areEqual`, and `getDescriptor()` on the serializer. Calling those directly removes the `app.network` import from a DTO. I could rename the wrappers instead, but that keeps an extra layer for no gain. I still need to check that `createLazy` really just forwards the mode and initializer to `lazy`, and that `ReleaseDtoSerializer` exposes `getDescriptor()`. It probably does as a `KSerializer`.

Behaviour has to stay the same. The mode stays `PUBLICATION`, slot positions stay put, and the arguments to the missing-field call keep their order: seen mask, then 511, then descriptor. I keep `throw null` after the throw helper because the Java compiler cannot see that the helper never returns. `Intrinsics.areEqual` is null-safe, so null reference fields still compare the way they did. The sibling classes follow the same pattern and need the same treatment: `DeviceCapabilitiesDto`, `CheckStoreUpdatesRequest`, `StoreDevice`, `InstallAttempt`, and probably others. In some of them the parameter checks move to `Intrinsics.checkNotNullParameter`. The comments that still name `w8.m_2.f` and `z7.k_2.a` need a look so they match the new calls.

Tests should pin down four things. A `seen` value missing any of the nine bits must raise kotlinx.serialization's missing-field exception against `ReleaseDtoSerializer`'s descriptor, and a full mask must construct normally. `equals` must be true for identical releases, false when any single field differs, and correct when a nullable reference field is null on one side or both. Slots 6 and 7 of `childSerializers` must be non-null lazies that resolve to serializers, and the other slots must be null.